The shared click dispatcher no longer builds because it uses member names that its target classes do not have. This affects the publish checkbox on the chart fragment, the calendar filter callback, the news language toast, the status-view retry, the calendar "previous month" step, the indicator dialog's fragment lookup and the colour-setting popup. Each of these branches must call what the real classes expose. Behaviour must stay the same: the same toasts, the same toggle rules, the same month roll-back and the same popup handling. The module has to compile again and these clicks have to keep working.

DispatchClickListener switches on an action index, casts `target` to the class that index expects, and runs that class's click behaviour. Several branches refer to members that the target classes do not use. In branch 5 these are `canTogglePublish` and `isPublishChecked` on BravaZoChartFragment. Branch 6 uses `onSelected` and `filterData` on CalendarFilterDialogHelper. Branch 15 uses `onRetry` on StatusView. Branch 16 uses `dateState.calendar` and `refresh()` on CalendarDateComponent. The indicator dialog branch uses `currentTab`. Branch 28 uses `currentColor`, `colorPicker` and `onColorSelected` on ColorSettingView and its adapter. The toast calls go through `showRes` and `showText`. The dispatcher's names have drifted from the classes, so the fix is to point each branch at the names the classes really use.

The real names are `showForecast`/`showPublish`, `onSelectListener`/`selectedFilters`, `onRetryClickListener`, `adapter.currentMonth`/`refreshDisplay()`, `currentDestination`, `color`/`colorPopWindow`/`colorSelectListener`, and `ToastUtils.showToastRes`/`showToastText`. I still need to check each of these against its class before I rely on it. ColorSettingView is the only place where the name exists but can't be reached: `colorPopWindow` is private. I'll make it a plain public `var` there instead of adding accessor methods, because the dispatcher reads it, assigns it and null-checks it. Related click code elsewhere is drifting the same way, for example `onFollowClickListener` on AIStockInfoView and the forget-password binding cast. Those probably get the same treatment alongside this.

I'm choosing to rename at the call sites rather than add aliases with the old names on each class. Aliases would leave two names for one thing and hide future drift. The dispatcher is the single consumer here, so renaming it is the smaller and clearer change.

Branch 5 needs a careful reading. The check is "if not `showForecast` and `showPublish`, show the data-limit toast, otherwise flip `showPublish` and sync `cbDataPublish`". This keeps the old rule: unchecking is blocked only when toggling is disallowed, and an unchecked box can still be checked. What changes is what "disallowed" means, which is now "forecast hidden". I'll update that comment. The comment in branch 6 still says "filterData" and is slightly stale, but it is harmless. In branch 16, field 2 is Calendar.MONTH, so `add(2, -1)` on `currentMonth` still rolls the year, as before. I need to confirm that `adapter.currentMonth` is the same mutable Calendar the display reads. Otherwise `refreshDisplay()` would show nothing new. In branch 28 the popup is still created lazily, once, and outside-touch and focus are set only then. The selected colour and the listener are refreshed on every open. The odd `kotlinx.coroutines.g0_2.t(9)` offset helper and the `com.app.hubert.guide.core.b` cast are unclear names, but they are not part of this problem, so I'm leaving them alone.

Branch 7's logic is untouched. The language check still comes first and analyst news still takes precedence. Only the toast method name changes.

Tests should pin down these cases. In branch 5, with `showForecast` false and `showPublish` true, a click shows the toast and leaves the state alone. In every other combination the click flips `showPublish` and the checkbox follows it. In branch 16, January 2020 becomes December 2019. In branch 28, two clicks create one ColorPopWindow, and the adapter's `selectedColor` equals the view's `color` at each open. In branch 6, a null `onSelectListener` is a no-op, and a set one receives `selectedFilters`.